The logo screen code in GmodeLogo2Midp depends on shared state in GmodeLogo whose fields have names like A1 through A6. These names say nothing about what the fields hold, so anyone reading the drawing and counter logic has to work out from usage which one is the logo-drawn flag, which is the progress count, and so on. We want these fields to have descriptive names that state their purpose, with no change in behaviour. That makes the logo and progress-bar code understandable and lowers the risk of mixing them up in future edits.

In this class the paint path resets GmodeLogo.A5 on first initialization. It draws the logo at A1/A2 when A5 is false and then sets it true. It draws the progress bar when A6 is false. When both A5 and A6 are true it translates the Graphics back to PlatformJ's offsets. set(i, j) writes j into A3 when j is not -1. It writes i into A4, and clears A6, only when i is not -1 and differs from the current A4. setCounter writes A4 and clears A6, and getCounter returns A4. From this usage, A5 is a "logo drawn" flag, A6 a "progress drawn" flag, A4 the current progress count, A3 the total, and A1/A2 the logo's center coordinates, since they are passed as drawLogo's position.

I'm renaming to logoDrawn, progressDrawn, progressCount, progressTotal, centerX and centerY. A plain rename is better than wrapping the fields in accessors: the fields are static and are written directly from several places, and adding a layer would change structure for no gain. The meanings of centerX/centerY and progressTotal are inferred. I still need to look at how drawProgress and setSize use them, and rename more accurately if, say, A1/A2 turn out not to be centers.

The declarations live in GmodeLogo, so that file has to change too. So does every other subclass or caller that touches these statics, and the doc comment on set that mentions A6. Semantics must stay identical, including the -1 sentinel and the "only clear when changed" check in set. A test should pin down three things. First, set(-1, -1) leaves both values alone. Second, setting the same count does not clear progressDrawn, while a new count does. Third, getCounter reflects setCounter.